Unit leaders (单位领导) should belong to the school, not to whichever manager entered them. Today, if another manager of the same school opens the unit leaders screen, the saved 正职 probably does not show under 现任领导, and 历任领导 may be wrong or empty. Every manager of a school should see the same current and past leaders.

The unit leaders test already saves a current 正职, then places a past leader (postType 1, isCurrent 0) on the fake server at the collegeLeader endpoint. After that it reopens ActivityUnitLeaders from settings and checks FragmentCurrentLeader and FragmentSuccessive. That reopen runs as the same user, so it cannot catch leader data that is tied to the signed-in manager. My guess is that the leader list is stored or requested under the userId kept in SPUtil rather than under the college. That is the thing I still need to confirm in the activity and fragments. The fix belongs in that production code: key or fetch leaders by the school/college, never by user.

To pin this in the test, I set the SPUtil "userId" to "u2" through the Robolectric application just before reopening. I also update the class comment to say the saved 正职 shows for another manager too. The existing assertions then must hold for that second manager. The saved leader is listed under 正职 of 现任领导, and 历任领导 lists only the past leaders and not the current one. If the code still depends on the user, the reopened screen comes up empty or shows another user's data, and the test fails.